Our weapons only get their Epic Fight weapon types when a test installs a capability by hand, so the real game path is never exercised. I want each of our weapons, assembled ones included, to get its weapon type, innate skill and profile from the server's data. A weapon from another mod that is in the external_weapons tag and has its own weapon file should get its family's damage and speed. The glintstone claymore's held heavy, started through its innate skill, should climb stages, grow its swing box and storm on each stage. Without this, shipped behaviour can drift away from what the tests check.

The weapon tests here and in the animation, rules and combat suites set up capabilities themselves. They call ItemCapabilityProvider.put with whatever WeaponTypeReloadListener builds for a named type, and the animation suite restores the old entries after each test. The colossus test in this class starts GREATSWORD_HEAVY with startSkillHolding and forces BIPED_IDLE. It then calls patch.tick and posts LivingTickEvent in a loop of sixteen. For the collider, it only checks that GreatswordAnimations.COLLIDER is a ColossusCollider. None of this shows that a real player holding a real claymore gets the right type, skill or collider.

What I need is for the server's data to attach weapon types to our items the way Epic Fight does for its own. That covers every entry in ERItems.ALL_WEAPONS, the assembled armaments, and foreign items listed in the external_weapons tag that ship their own weapon file. Once the data does that, the hand-installed capabilities are redundant and could hide a missing file, so the helper methods go. Tests should read the capability with EpicFightCapabilities.getItemStackCapability on a plain ItemStack. I prefer this to keeping the manual injection as a fallback, because a fallback would pass even when the shipped data is wrong.

The first test I want asserts that every weapon's capability is a WeaponCapability. Each kind of type then gets one representative, told apart by the innate skill its preset yields for a real holder:
- claymore → CLAYMORE_THRUST
- long sword → SWORD_THRUST
- dismounter → TACHI_HEAVY
- uchigatana → KATANA_THRUST
- zweihander → COLOSSAL_THRUST
- greataxe → GREATAXE_HEAVY
- armaments dagger → GREATSWORD_HEAVY
- armaments giant crusher → COLOSSAL_THRUST

The same test pins that ERWeapons.isTachi holds for the dismounter. It also pins that AssembledWeapons.profile returns the same "dagger" and "colossal_weapon" profile objects for those assembled items.

For the foreign case I need an item registered early under an unrelated namespace, with test data that tags it and gives it a weapon file. ERWeapons.allowsWeaponChanges must accept it. Its main-hand modifiers should carry the family's values less the player's base: 11 damage minus 1, and speed 1 minus 4. The test looks them up under the "Armaments damage" and "Armaments speed" modifier names.

The colossus test should use the real path. It sets the player on the ground, tags the stack glintstone and takes the collider from the claymore's own capability. It puts the innate skill in the WEAPON_INNATE slot and calls requestHold. Then it lets the world tick. After four ticks the stage should be 1. After twelve more it should reach GLINT_GREATSWORD.max(). The SizedBox returned by forStage must be longer than at rest, and sounds must have been played. resetHolding in a finally block keeps a failed run from leaking into the next test.

The sibling suites follow. In the rules suite the combo-entry test switches to two armament daggers and the dagger powerstance dash. The dash's chain opens at 0.55 s, so the counter should still be 1 after ten ticks and reset after two more. Players in those suites now join spaced ten blocks apart on x. That probably keeps real swings from reaching each other now that real colliders and capabilities are in play. The combat suite's armed helper goes as well. Other places that still call ItemCapabilityProvider.put still need a look.